The broker addition detector that uses topic distribution ignores thread interruption. When marking an addition as completed, evaluating a pending broker, or timing out an addition throws an InterruptedException, the generic exception handler logs it as an unexpected error and carries on. The interrupt status is lost. Interruption should be treated as a normal shutdown signal, not logged as a failure. The thread's interrupt status should be kept so the owning executor can stop the detector cleanly.

Right now each per-broker step in the detector sits in a try block with a single catch on Exception. This covers markAdditionCompleted for a finished addition, the completion evaluation for each brokerToAdd, and timeoutAddition for an addition that has run too long. That catch also swallows InterruptedException. It logs the interrupt at error level as a failure and keeps looping. A method that throws InterruptedException clears the thread's interrupt flag, so whoever runs the detector never learns it was asked to stop. I will add a catch for InterruptedException ahead of each generic catch. It logs at warn level and calls Thread.currentThread().interrupt() to restore the flag.

In the evaluation loop I also return right away. There is no point judging more brokers once shutdown has started, and an early return keeps notCompletedBrokerIds from being used half-built. In the mark-completed and timeout paths I only restore the flag and let the loop go on. Those steps are short cleanups, and restoring the flag is enough for the caller to see the interrupt afterwards. I still need to check whether later calls in those loops react badly to a set interrupt flag. A test should make a stubbed completion or timeout call throw InterruptedException. It should check that the thread is still marked as interrupted afterwards, and that in the evaluation path the remaining brokers are not evaluated.